Several spots in the Android code use names that say nothing about what they hold. Examples are a parsed version response called `obj`, a request id called `response_code`, and a misspelled `reContentResolverol`. Other spots use bare magic numbers for SDK levels, permission results and activity results. These should read clearly, and behaviour must not change.

In the REQ_ID_CHECK_VERSION branch of MDLMainActivity, the response data is cast to AppVersion and held in a local named `obj`. It is null-checked and then passed to the UpdateUtil constructor together with msg.getCode(). The generic name hides the fact that this is the version descriptor. I am renaming it `appVersion`. That is a purely local rename: the null checks, the construction of UpdateUtil and the assignment of the callbacks stay as they are.

The same cleanup touches other files. In HomeRestUsage, the `response_code` parameter of versionUpdate becomes `requestId`, because it is the id that tags the handler's result. In RNContactModule, the literals 23, 0 and -1 become Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which are the same values. Those files probably need imports for PackageManager and Activity checked. No behaviour changes, so the existing version-check flow is the thing to re-run: confirm UpdateUtil still receives the parsed AppVersion and the request code.